Each armor piece's onArmorTick in the Saphire armor class, and in its sibling armor classes, computes integer x, y and z from the wearer's position on every tick and then never uses them. Only the entity is passed to the tick procedure. This dead code adds noise, runs each tick and raises unused-variable warnings. Clean these handlers up so each one only does what it needs to, with no change in behavior.

Right now the helmet, chestplate and boots handlers each cast the player's position fields (field_70165_t, field_70163_u, field_70161_v) to ints and store them in local x, y and z. None of those locals ever reaches the HashMap. The only dependency put in is "entity", and the procedures (for example ProcedureSaphireArmorHelmetTickEvent, ...BodyTickEvent, ...BootsTickEvent) receive just that map. So the coordinates are computed and dropped on every armor tick. I could instead put them into the map as x/y/z keys. That would make the procedures' inputs wider without any need, since the comments describe them as taking only the wearer. Deleting the locals is the smaller, honest fix.

The reads are plain field accesses cast to int with no side effects. Removing them changes nothing observable: the super.onArmorTick call in the helmet, the map contents and the procedure call stay the same. The same dead block sits in the Ruby, Mercury and Tin armor classes, so I clean those in the same pass to keep them consistent. I leave their existing procedure wiring alone, which probably deserves a separate look. No test is really needed beyond compiling. A check could still confirm that each piece's procedure is invoked with a map holding only "entity".